The test suite has grown duplicated helpers and assertions that repeat what a neighbouring check already proves. Tidy it so each shared helper lives in one place and each fact is asserted once, keeping the tests easier to read and maintain without losing coverage.

In the pager test, once the last page is laid out, I already assert that rows(list) equals a, b, c, 没有更多了, and that only page 2 was asked for. A third assertion then looks up the TextView by R.id.loading_msg and checks it reads 没有更多了. That is probably the same footer text that rows() already collects, so the check adds nothing. It also ties the test to an internal layout id from the base module's R class. I will drop it along with the now-unused com.dorviren.base.R import. I still need to confirm that rows() reads the footer's text and not a placeholder, because otherwise the footer message would lose coverage. The remaining assertion on rows should keep pinning that the last page ends with the no-more message.

The same cleanup runs across the other tests. The next helper is defined separately in AccountsTest and TitleScreens, so I move it into ScreenTest. StartTest's private view-collecting helper becomes a shared one there too. Where StartTest only needs the first match from the popup menu, it can use find instead. In NetworkTest, assertTrue(deliveredOn != null) follows assertSame against the main looper's thread, which already fails if deliveredOn is null, so it goes. That leaves assertTrue unused there.